Tidy up AppInitializerRegistry so it reads like hand-written code. The cycle check stores its error message in a throwaway local, and the metadata lookup carries a pointless cast on null. This clutter hides intent and makes the initializer logic harder to maintain. Behaviour must not change.

In the recursive initialize path, a `String msg` is declared right after the trace section begins but only used in the branch where `initializing` already contains `clazz`. There it is formatted and immediately thrown. Folding the `String.format` call straight into the `IllegalStateException` constructor removes the stray local without changing the message, "Cannot initialize %s. Cycle detected.". In the discovery loop, `metadata.getString(className, (String) null)` casts a null that needs no cast, so I am dropping it. I still need to check that `getString` has no overload that would make a bare null ambiguous. If it does, the cast has to stay.

This matches the cleanup across the sibling files, such as ChromeClient and WebViewFactory, where redundant locals and casts are going away. Nothing else depends on these lines. A test should confirm that a cyclic dependency still throws with the same message, and that initializers are still matched against their metadata key.